Some parameter names in the preference helpers are misleading. The parameters are called `any` and `boolean` on the value and flag writers, while the text writer calls its parameter `value`. I want these names made consistent and descriptive so readers and callers using named arguments see what each parameter means, with no change in behaviour.

Today `writeValue` names its Int parameter `any` and `writeFlag` names its Boolean parameter `boolean`. Both read like type names rather than roles. `writeText` right beside them already uses `value`. The methods only forward to `prefs.putInt` and `prefs.putBoolean` under `keyPrefix + pre.name`, so renaming the parameter to `value` in both changes nothing at runtime. It lines up with the sibling writer and with the same cleanup of vague names elsewhere, such as `ddt`/`dt2`/`v` becoming `delay` and `clearSlot` becoming `toggleGroup`.

The one edge case is Kotlin named arguments. Any caller that writes `any =` or `boolean =` would stop compiling, so I should search for those call sites and update them. Java callers are unaffected. I'm leaving the other lines alone, including the read-modify-write helper noted as lock-free, since this is a naming pass only. A test isn't really needed beyond compiling. At most, a round-trip check that `writeValue` then `readValue`, and `writeFlag` then the flag read, returns what was written under the prefixed key.